When the core service starts, the server list is never refreshed, because the refresh step in the start path is still commented out. Each start should trigger a server-list refresh, without launching a second one when a refresh is already running.

Right now the start path in CoreManager calls startSpeedMonitor(service) and then skips the server-list refresh, which sits there commented out pending RbLock and ServerListRefreshCoroutine. Those pieces exist now, so I can turn the block back on. The guard matters. Synchronizing on RbLock.lock and checking whether RbLock.refreshJob is null or no longer active keeps two close starts from both launching a refresh. If a job is still active, it gets reused instead of replaced. I'm not going to cancel and relaunch, because that would throw away a fetch that's already in flight.

One difference from the commented-out call is that ServerListRefreshCoroutine now takes no arguments, so I call the no-argument constructor. That signature is worth confirming. A test should start twice in a row and check that only one refresh job is launched. It should also check that a later start, once the first job has finished, launches a fresh one.